SincResampler rounds its flush target and clamps the number of samples to drop through calls to the opaque helpers `h5.a_2.O` and `h5.a_2.o`. Nobody can tell what these do without looking them up. The rounding and clamping should be written with standard, self-describing operations. Behaviour must not change.

In SincResampler, `h5.a_2.O` computes the flush target from `(double) inputCount * outRate / inRate`, and its result is stored in a long. `h5.a_2.o` bounds the number of input samples to drop between `0L` and `bufferFill`. The names say nothing, so anyone reading the resampling math has to leave the file to check them. The same helpers are being replaced the same way in other files, such as TranscodeUtils and SizeEstimator. In those files `h5.a_2.O` becomes `MathKt.roundToLong`, and in files such as ProgressPoller the clamp helpers become `RangesKt.coerceIn`. That strongly suggests the `O` to roundToLong and `o` to coerceIn mappings, though I still need to confirm that `o` is the long overload with inclusive bounds.

I prefer the standard Kotlin library calls over inline Math.round or min/max. They read the same way at every call site across the project. Two edge cases need care. First, `roundToLong` throws on NaN, so I need to check that the old helper also threw rather than returning 0. Second, coerceIn throws when min is greater than max, which would happen if `bufferFill` were negative. A test should pin down the flush output length for a fractional ratio, and the drop count when the computed value falls below zero or above `bufferFill`.